DisplayUtils still depends on the old service-package ServiceInterface and its generic getValue lookup. That interface has moved into the props package and now exposes typed getters. DisplayUtils should use the relocated interface and read service values as integers so it builds and behaves consistently with RomInfo.

Right now DisplayUtils imports ServiceInterface from the service package. In queryServiceValue, when RomInfo.isClassPresentA() holds, it fetches the interface through AutoService.getService and returns getValue(code) as the int result, or 0 when no service is registered. RomInfo already resolves the interface from the props package through AutoService.get, and its getSystemProperty now reads through getString, so the interface probably no longer offers a single untyped getValue. If DisplayUtils stays on the old package and methods, it will probably stop compiling.

I'm switching the import to the props package, using AutoService.get the same way RomInfo does, and calling getInt, since the method returns an int. A cast or a string parse would add a failure mode that a typed getter avoids. The null check and the 0 fallback stay as they are. A test should show that queryServiceValue returns the getInt result when a service exists and 0 when it does not. Other callers of getValue or getService still need a look.